The listening statistics screens show nothing useful today. The value chart, the list of shows in a report or on the stats page, and the weekly totals for the month only render a generic placeholder of their inputs. Users cannot see which shows or episodes they listened to most, cannot tap an entry to open it, and cannot see how a month's listening splits across its weeks. Each of these should show its entries with a title and a visual share of the listening time, pass taps on to the caller, and give readable per-week duration totals.

Right now drawValueChart, showItemList and showWeeklyTotals are thin wrappers around compose(c) { Shown(...) }. They hand their raw parameters to Shown and nothing else, so the stats and report pages show no titles, no bars and no totals. The card variants in the other file, cardDrawValueChart and cardShowItemList, are in the same state. The parameter names are only p0 through p5 with trailing comments, but the comments make the roles fairly clear. The first is a list of items, one is a modifier (for showItemList it is sized to full width and 224 high), and one is a Function1, either lambdaValue or a show callback. The rest are a boolean and change and default flags.

The missing piece is a shared way to draw an entry. The helper file is getting that: label learns the podcast, listening, chart, search and radio station types, millisOf pulls listenedMs out of whatever carries it, and EntryRows draws a column of rows. Each row has the title from label, plus a LinearProgressIndicator scaled against the largest listening time when millisOf returns a value. It is clickable only when onClick really is a Function1. Given that, drawValueChart and showItemList can both become EntryRows(items, modifier, onClick). I'm choosing one row-based view over a real canvas chart. The chart and the item list get the same kinds of entries, so one rendering keeps them consistent and handles the click in one place. The card versions in the other file get the same treatment. cardDrawValueChart passes null as the modifier because its last parameter is a defaults flag, not a modifier. In drawValueChart, though, the sixth parameter carries a modifier value (0 | this.modifier), so I pass it through. I'll rename the parameters to items, onClick, changed, modifier and defaults so the roles are readable. The unused boolean p1/p2 stays as it is.

showWeeklyTotals is different. Its first argument is the month's daily durations, possibly cut off at today for the current month. I chunk the list into sevens and print one row per chunk. The label runs from i*7+1 to i*7+week.size, so a short last week or a partial current month reads correctly, for example 29–30. The total is formatDuration of the summed millisOf values, with null counted as zero. A non-list argument falls back to an empty list and renders nothing instead of throwing. The layout needs fillMaxWidth, and I'll make sure that's imported where it's used, since the helper file is adding that import too.

Edge cases to watch. EntryRows coerces the maximum to at least 1, so an empty list or all-zero times don't divide by zero. Entries without a listening time get a title but no bar. Entries label doesn't recognise get an empty title, which can hide a type I missed. It's worth a look at what the report and stats pages actually pass, in case some item type still needs adding to label or millisOf.

formatDuration is called with currentComposer. I should confirm that signature matches how it's used elsewhere in this file. The en dash in the week label is a literal character, so the file encoding has to handle it.

Tests should pin down a few things. Thirty daily values give five rows labelled 1–7 up to 29–30, each with the right sum. An empty or non-list input renders no rows. Items with listening times get proportional bars. A click calls the Function1 with that exact item, and a null callback makes the rows non-clickable.